The project selection screen crashes when any category in the loaded list has no metadata. Instead of crashing, such categories should simply be skipped when picking out the special general category and when building the category pages, so the screen still opens.

In ProjectSelectionObserver2 the observer walks the categories twice. The first pass looks for the "special_set_general" key to set activity.generalCategoryId. The second pass builds templateCategories from each category's guid and parentId. Both passes force-unwrap category.metadata with !!, so one category whose metadata is null throws a NullPointerException and takes down the whole screen. A category with no metadata has no guid or parentId, so it can never match a special key or count as a top-level page. Skipping it with continue is the honest result. I could default the guid to an empty string, but then a blank key would fall into the when branches and might still be treated as a page.

In the second loop I read metadata once into a local value and take guid and parentId from it, so the two reads cannot disagree. The rest of each loop stays as it is. A test should feed a list that mixes null-metadata categories with a general-set one. It should check that no exception is thrown, that generalCategoryId is still set, and that the null-metadata entries are missing from the pages.